The ConferenceRepository factory in the DI package, like its neighbours, is written against types named c_2, g_2 and f_2 from a ws package. Those names say nothing about their role, so the factories are hard to read and review. I want these factories to use the standard Dagger types for a factory, a provider and the null check on provides results. Behaviour stays the same: the API is looked up on every get(), and a null repository is still rejected.

Today RepositoryModule_ProvideConferenceRepositoryFactory implements c_2, holds a g_2 named conferencesApiProvider, and accepts a g_2 in both the private constructor and create(). The static provideConferenceRepository passes the module's result through f_2.d and casts it to ConferenceRepository. From how they are used, c_2 acts as the factory interface, g_2 as the provider, and f_2.d as a null check on a provides result. The names are unclear, and that hurts every generated factory in this package. The fix is to use Dagger's own dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides in their place. I am not wrapping or aliasing the ws types, because that would keep the unreadable names one layer down.

This factory uses the raw forms, without type arguments, so I keep Factory and Provider raw and keep the ConferenceRepository cast. The generic factories, such as the WorkManager one, keep their type arguments. The same swap has to go into LegalModule, ToDoModule, ApplicationModule, OfflineModule, GradesModule, StudyNoteModule and any other factory still importing the ws types. StudyNoteModule's md.b_2 is a different matter and stays as it is. I still need to confirm that the build's Dagger version ships dagger.internal.Provider, and to check whether anything else refers to these ws types. A test should show that create() accepts a Provider, that get() asks the provider again on each call, and that a null result from the module still throws.